The meeting screen tests each set up the same session by hand. They start the stub server, log the app in as 李四, seed the group and log 张三 in as a second client. Afterwards they close 张三, destroy the service and stop the server. The invite-page test, the call-records test and the meeting-room test repeat this word for word. Any change to login or teardown has to be made in each copy, and the copies can drift apart. I want the shared session defined once and reused by every meeting screen test, with each test's own setup and teardown kept.

Right now SelectWebRtcToJoinActivityTest keeps its own StubServer, ServiceController<NetService> and ImTestClient fields. Its @Before starts the server through MeetingScreens.startServer, logs in lisi, seeds the group, logs zhangsan in and also resets AppContext.emptyActivityStarted. Its @After closes zhangsan, destroys the service and stops the server. VideoMeettingRecordActivityTest and WebRtcChatActivityTest carry the same block. The duplication is the only problem; the behaviour is fine.

I'll move the session into MeetingScreens as a JUnit ExternalResource rule, since the helpers it calls already live there. I choose a rule over an abstract base test class because a rule is plain composition. WebRtcChatActivityTest can still keep its own @After to close zhangsanMedia. This file keeps a @Before for emptyActivityStarted, which is specific to it. JUnit runs a field rule's before() ahead of the class's @Before and its after() following the class's @After. So the reset still happens after login, and zhangsanMedia closes before the server stops, as it does today.

One catch is that ExternalResource.after() cannot throw checked exceptions, and ImTestClient.close throws IOException. I'll wrap it in an AssertionError so a failed close still shows up. Tests then reach the client through session.zhangsan. In this file that means the request and await calls on -101 that read the room id, and the imports for After, ServiceController, NetService, ImTestClient and StubServer go away. In WebRtcChatActivityTest I still need the ImTestClient import if other code there uses it. No new test is needed. The existing tests should still pass against the shared rule, and that is the check that setup and teardown order did not change.